Collection types are written as bare numbers (101 through 106) across the collection module: in the service, fragments, search screens, adapters and tab helpers. Readers have to guess what each number means, and a typo breaks nothing at compile time. The types should be referred to by readable names in every place that uses them.

Today `collectionGroup` in `CollectionService` builds a `CollectionBean` with a literal 104. Only the method name, the group fields set on the content and the comment beside it hint that this means a group. The same literals appear in `TabUtils`' position mapping, the search activity's type filters and menu, the adapter's `addItemType` and `convert` branches, and the home fragment's forward check. I want one set of named constants in the collection package's `Constant` class (text, image, file, group, voice, topic), with every call site importing it. A per-class enum would force the beans and adapters to convert between types, because they pass plain ints around. A shared int constant keeps the values and signatures unchanged.

This is a pure rename, so behaviour must stay identical. The constants have to match the old literals exactly: group is 104, voice is 105, and so on. A unit test should cover `getCollectionTypeByPos` and `getPosByCollectionType`, including the fallback to position 0 for 105. The remaining files in the module that use these literals probably still need the same sweep.